The sign-in option types, such as DefaultOptions, are written against opaque names like m5.a_2.c_2 and o5.k_2 rather than the Play services API they implement. That makes the code hard to read and maintain. They should refer to the real Play services types so their roles are plain.

DefaultOptions declares itself as m5.a_2.c_2 and builds its equals check from chained calls to k_2.a on pairs of objects. Both names are unclear at a glance. From how the sign-in types use them, c_2 is probably the Play services Api.ApiOptions marker interface, and k_2.a is probably the null-tolerant equality helper, Objects.equal. I will point DefaultOptions at Api.ApiOptions and com.google.android.gms.common.internal.Objects and drop the o5.k_2 import. The equals logic keeps its structure: the same local left and right (both null) and the same literal null comparisons, simply calling Objects.equal. I am not simplifying that comparison chain here, because this is a naming change and should not alter behaviour.

This only holds if the sibling types move at the same time. Credentials also has to implement Api.ApiOptions. ApiBuilder needs to extend Api.AbstractClientBuilder, and its buildClient must take Api.ApiOptions. SignInClient has to extend Api.Client. If any one of them stays on the m5 names, the options types will no longer line up. A test should check that DefaultOptions.INSTANCE still equals itself and still compares the same way against other objects.